The shared holder TransferUtilPhoto keeps the image passed between screens in a static field called `bitmap1`. The name suggests there is a second or numbered bitmap, but only one exists, and that misleads anyone reading or extending the code. The field should have a plain name that matches its single purpose. The perspective screen must keep showing and transforming the image exactly as it does now.

TransferUtilPhoto has one static Bitmap, `bitmap1`, next to a static `string`. In startTool the perspective fragment sets that field from UserObject.getFullBitmap(). It shows the bitmap in image1 and passes it to UseMesh.drawTransformHorizontal for imageCanvas. It also reads its width and height to build a RelativeLayout.LayoutParams, which is then replaced by imageCanvas's own layout params. The "1" suffix suggests a second bitmap that does not exist, so I'm renaming the field to `bitmap`. I'm doing the rename rather than adding a new field and keeping the old one as an alias, because two names for the same static would drift apart.

The rename is purely mechanical. Inside startTool I update the assignment, the setImageBitmap call, the drawTransformHorizontal argument and the getWidth/getHeight reads. I also fix the comment noting that the field must be non-null before its size is read. Behavior stays the same: the same bitmap flows through the same calls in the same order. Every other reference to `bitmap1` elsewhere in the project still needs a search and update, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that the perspective screen still loads and transforms the image, is enough.